The standings list cannot render a pair's row on recomposition. The restart lambda for a standing item calls a row entry point and a changed-flags helper under short names that do not exist today. Standings rows should recompose correctly for every pair.

Today the row itself lives in CoroutineHelper2.StandingItemRow. It takes the standing, an own-pair flag, the scoring type, two further flags, the section toggle, an onClick callback, the Composer, and the changed and defaults ints. StandingItemLambda restarts the row under the name g in ComposeUtils. It also adjusts flags through b0 in BitUtils. Neither entry point exists, so the restart path has nothing to land on. I could rename the callers instead. But the short names in the lambda are unclear and may be expected by other call sites, so thin forwarding methods are less risky.

ComposeUtils.g passes every argument unchanged to StandingItemRow, in the same order. BitUtils.b0 returns updateChangedFlags(flags), the same as changedFlags. Getting the parameter order exactly right matters, especially changed versus defaults. A test should drive a restart through StandingItemLambda. It should check that the same standing, flags and onClick arrive at StandingItemRow, and that b0 equals updateChangedFlags for sample inputs.